When the server replies with plan info, plans whose modify status is still unsynced are skipped unless their offline status is also unsynced. Those local plans never get reconciled. Any plan with either status unsynced should be processed, so pending price modifications are not silently left out of sync.

In the reconciler loop, each planInfo's batch_no is used to look up the local row with getPlanInfoByBatchNo. The guard then checks offlineStatusSync against PlanStatusUnSync twice, joined by an OR. The second operand repeats the first, so the condition only looks at the offline status. A row whose modifyStatusSync is unsynced but whose offline status is synced never enters the reconciliation branch. The duplicated operand is almost certainly a copy slip. The surrounding comment, which speaks only of the offline status, matches the slip rather than the intent. So I change the second operand to compare modifyStatusSync and reword the comment to say a plan is skipped only when both statuses are not unsynced.

The null check stays as it is. The body of the branch may assume the offline path triggered it. The delete handling, for example, marks things synced "whatever data holds". That still needs a look so that modify-only rows are handled correctly.

Tests should cover four cases. A row with only modifyStatusSync unsynced is now processed. A row with only offline unsynced still is. A row with both synced is skipped. A missing local row is skipped.